The presenter code calls Rx operators through short, meaningless names such as `b`, `c` and `u0` instead of `subscribe` and `observeOn`. Nobody can tell what each call chain does, and reviewing or changing the subscription logic is error-prone. The presenters should use the real, readable RxJava operator names so the code can be read and maintained like normal RxJava code. Behaviour must not change.

In PurchasePresenter, several chains end in unclear calls: `.b(...)` hands a SwallowingSingleObserver to a Single, `.c(...)` hands a SwallowingObserver to an Observable, and `.u0(uiScheduler)` sits where a switch to the UI scheduler belongs. Some chains in the same file already read `.observeOn(uiScheduler)` and `.doOnSuccess`, so the mixed naming is the problem. My mapping comes from the observer types and the scheduler arguments: `b`/`c` become `subscribe`, and `u0`/`N` become `observeOn`. Other presenters have the same pattern and need the same treatment. DeviceListPresenterImpl, ReportOptionsPresenter, ContactSearchPresenter, PinSetupPresenter and others use `r0`/`J` for map, `C` for distinctUntilChanged, `a1` for switchMapSingle, `U`/`V`/`X` for filter/first/timeout, and `v`/`A` for doOnSuccess/flatMap.

I rename the calls in place rather than adding extension aliases. An alias layer would keep the confusing names alive and hide the real RxJava API. Operator order must stay exactly as it is. One example is observeOn before distinctUntilChanged in the state observer. Another is the doOnSuccess-then-flatMap sequence that lets submit2 read the updated range. The onSubscribe overrides that call addToComposite stay untouched, as does observeMfa's null-safe call on `view?.mfaResult`. Any remaining short-name helpers elsewhere probably still need a look. Tests should confirm that emissions still arrive on uiScheduler and that disposables still land in the composite.